The coroutine helpers in AppHelpers (requireJob, isActiveJob, cancelJob, ensureActive) work with the job through opaque names: a cast to a62, a lookup via q(lr1.N), and calls like b(), d() and s(). Nobody can tell what they do without tracing other classes. requireJob also reports a missing Job through hb1.p, so its failure mode is unclear. These helpers should use the standard kotlinx.coroutines Job API, and requireJob should fail plainly with an IllegalStateException that names the offending context. That would make the helpers readable and match the rest of the code, which is moving to the same types.

Right now all four helpers fetch the job the same way: coroutineContext.q(lr1.N), cast to a62. They then call single-letter methods on it. isActiveJob and ensureActive use b() as the activity check, cancelJob calls d(cause), and ensureActive throws s(). Going by the doc comments, these are the job key lookup, isActive, cancel and the cancellation exception. requireJob hands the no-Job case to hb1.p along with a message prefix and then returns null. Whether hb1.p actually throws is unclear from here, and that is part of the problem. Other classes are already switching to kotlinx.coroutines.Job, JobKt and DisposableHandle, so these helpers should speak the same vocabulary.

The plan is to import kotlinx.coroutines.Job, look up the element with coroutineContext.get(Job.Key), and call isActive(), cancel(cause) and getCancellationException(). Behaviour stays the same. A context with no Job still counts as active, cancelJob still does nothing in that case, and ensureActive still throws only when a job exists and is inactive. For requireJob I'll call Failures.illegalState with the message "Current context doesn't contain Job in it: " followed by the context itself. That makes the failure an explicit IllegalStateException. The trailing return null only satisfies the compiler and should never be reached. I'll update the doc comments for requireJob and ensureActive to describe this wording instead of hb1.p and job.s(). I could call JobKt helpers directly instead, as some other classes now do, but keeping these wrappers means their callers need no changes.

Callers of requireJob now receive Job instead of a62, so anything that stores or passes the result needs a look. Tests should check that requireJob throws IllegalStateException whose message contains the context when no Job is present, and returns the Job when one is. isActiveJob should return true with no Job. ensureActive should throw the job's cancellation exception after cancelJob and do nothing on an active job or a context without one.